The sale formats tab in the catalog admin screen only prints each format's name, plus "No hay formatos de venta con este filtro." when there are none. It ignores the search box and cannot be used to edit or delete a format. It should work like the other catalog tabs:

- formats are filtered by the search text, on name or code;
- a "Sin formato de venta" row counts the products that have no sale format, and pressing it opens the articles tab limited to those products;
- formats appear in a table;
- choosing a format opens an editor to rename, delete or cancel.

Today the "formatos" branch of the screen function loops over catalog.saleFormats and emits one text per name, or the empty message when the list is empty. Nothing reads searchQuery there. Nothing tracks a selected or edited format. The onSaveSaleFormat and onDeleteSaleFormat callbacks are never reached from this tab. The "articulos", "categorias" and "preparacion" tabs already go through the CatalogContent invoke switch on the tab string, so "formatos" is the odd one out.

I'll follow the preparacion pattern rather than build a separate composable. In the screen function, I copy saleFormats into a list and build a LinkedHashMap of format id to entry. Then I construct a CatalogContent with these fields:

- formats, formatById, and the id list;
- an onFormatSelect callback;
- selectedTab and searchQuery;
- unassignedFormatShown and selectedFormat.

Then I invoke it.

Inside invoke, a new case for "formatos" does the following:

- It filters the formats. With a blank query every format passes; otherwise a format passes when StringUtil.contains matches its name or its code, probably case-insensitively given the true flag.
- It counts products whose prices list is empty, with the same overflow guard as the other count loops.
- It renders ChoiceButton.unassignedRow with "Sin formato de venta" and that count, then formatHeader.
- It calls AdminComposablesKt.TableList with a ListStateAction selection supplier, a row key and the ColumnsPanel row content.

The remembered pieces need matching kinds elsewhere. StepTask needs kind 14 returning the ItemEntry id as the row key. StateAction kind 2 raises the unassigned flag. ColumnsPanel prints a format's name, code, and how many product prices have a formatId equal to the format's code.

The unassigned row needs care across recompositions. When unassignedFormatShown is true, the screen clears it, sets noFormatFilter, switches selectedTab to "articulos" and returns early, as the point flow does. The articles filter gains one condition: when noFormatFilter is true, only products with an empty prices list pass. Pressing any tab button also resets noFormatFilter next to noPointFilter; otherwise the filter would stick after leaving the articles tab.

For editing, two new states are added: editingFormat and selectedFormat. onFormatSelect stores the item and seeds the shared name state with its name. When editingFormat is non-null, a column tagged "admin-format-editor" shows the name, a "Nombre" field and three buttons, and all three clear both states:

- "Eliminar" hands format.id to onDeleteSaleFormat.
- "Cancelar" only clears the states.
- "Guardar" calls onSaveSaleFormat with the id, code, the edited name, sortOrder and isEnabled unchanged.

The existing "Nuevo" block already lists "formatos", so creation stays as is.

Edge cases:

- A product whose prices list is null would throw in the count and in the articles filter. The code assumes it is always a list, and I'm noting that rather than guarding it.
- An empty format list still leaves the table to show "No hay formatos de venta con este filtro.".
- The editor reuses the name state that other editors share. Opening a format overwrites it, which matches how the point editor behaves.

The class comment at the top should now say that the built tab path covers "formatos" too.

A test should pin down these behaviours:

- The search filters on either name or code, and a blank query keeps all formats.
- The "Sin formato de venta" count equals the number of products with no prices.
- Pressing that row lands on the articles tab with only those products shown.
- Switching tabs clears that filter again.
- Selecting a format opens the editor with its name, and Guardar passes the edited name with the other fields untouched.
- Eliminar passes the id, and Cancelar calls neither callback.